When another app asks to pin a shortcut to the home screen, the launcher accepts the request, but the shortcut never appears anywhere. Widget requests already take a free spot on the first page, and a shortcut should do the same. A pinned shortcut should take the first free cell of the first page and open the shortcut's intent, or its app's activity if no intent is given. If the page is full, the request should be refused. A launcher that is already running should show the new item at once, without a restart.

Today AddItemActivity checks that the request is valid and, for REQUEST_TYPE_SHORTCUT, just calls PlatformApiHelper.acceptPinItem and reports RESULT_OK. Nothing is written to the favorites table, so the user's pin looks successful but no icon shows up. The widget branch in acceptWidget already finds a vacant area through ModelWriter and stores a row. Shortcuts should follow the same shape, so the two kinds of request behave alike.

I plan a small acceptShortcut that asks ModelWriter.findVacantArea(1, 1) for a single cell. If that returns null, the page is full and I return false before accepting the platform request. That way a refused shortcut is never confirmed to the caller, which matches how a full page refuses a widget. Otherwise I accept the pin, build a ShortcutInfo with ITEM_TYPE_SHORTCUT, copy the cell from the found place, and store INTENT and TITLE in ContentValues through ModelWriter.addItem.

For the intent I use the platform shortcut's getIntent(). When that is null, which probably happens when the system does not hand the launcher the intent, I fall back to AppInfo.makeLaunchIntent(shortcut.getActivity()). The title comes from getShortLabel() through String.valueOf, so a null label does not throw. I store a plain shortcut row rather than a deep-shortcut type because the stored intent can then be launched like any other favorite.

Writing the row is not enough, because a launcher that is already on screen would not show the new item. I can't reach the running activity from AddItemActivity today. So I add a public launcher field to LauncherAppState and set it in LauncherBase.onCreate. After the request is answered, if it was accepted and a launcher exists, I call launcher.workspace.refresh(). This covers widgets too, which were also missing until the next load. A static reference like this holds the last created activity. That is acceptable here because the field is only read at this point. The class comment must now describe placement and refusal for both kinds of request.

For the test, the proxy request in PlatformWrappersTest must answer getShortcutInfo with a real ShortcutInfo that has a short label, an activity and an intent. The test should assert that the binder calls come in the order isValid, getShortcutInfo, accept. It should check that the result is RESULT_OK and the activity is finishing. It should also check that the already-started launcher's page now has a child at cell 0,0 whose tag is titled "Jot a note" and has itemType ITEM_TYPE_SHORTCUT. That proves the row was stored at the first free cell and that the running workspace was refreshed.